The results screen shown when a game ends names its score displays `fraction` and `maxFraction`. These fields actually hold the player's score for the round and the best score from the charts. Every other place in the same code already says "score": `tt.array.score`, `tt.theCharts.getMaxScore()`. The odd naming confuses anyone reading or extending the screen, and it makes the fields hard to find when looking for where scores are shown.

I want the two fields to carry names that match what they display. The screen's behaviour and layout should stay exactly as they are now.

In `Finish`, two `ShowNumber` fields are built from the "finishN" image at (268, 80) and (268, 111). Both get a (0, 0) anchor and are added as children. When the screen is shown, one is reset to 0 and then animated toward `tt.array.score` with a second argument of 500. The other is set to `tt.theCharts.getMaxScore()`. So these are plainly the current score and the maximum score, yet they are called `fraction` and `maxFraction`. The name is unclear to a reader and sits out of line with the data sources next to it, which already use "score".

The fix is a straight rename to `score` and `maxScore` at every use: the field declarations, construction, `setAnchorf`, `addChild` and the `setNumber` calls. Nothing else changes. I considered keeping the old fields and adding new accessors, but these are package-private fields with no access modifier, so a second name would only add noise. A rename alone leaves positions, images, anchor values, child order and the animation arguments exactly as they are. The child order matters if drawing order depends on it, and it stays the same.

These fields are package-private, so other classes in the same package could read `fraction` or `maxFraction` directly. I still need to search the package for any such references and update them, or the build will break. Comments or resource keys that mention "fraction" for this screen are worth a quick look too, though the image key "finishN" is untouched. For testing, there is no behaviour to pin beyond a successful compile. A quick check that the finish screen still shows the round score counting up and the chart maximum in the same spots is enough.